The shared state in the main plugin class uses cryptic field names: mHolder for mana, datTask and datTaskTwo for the per-player guidance and heal loops, sSpell for the chosen spell. The helper pSecRem in the listener is just as unclear. Anyone reading the listener or tests has to guess what each map holds. Rename them so their purpose is obvious, with no change in behaviour.

Right now the plugin class exposes four public static maps keyed by player name. mHolder holds mana, and the regen loop adds 2 when food is above 13 or 1 when food is above 6, but only while mana is below 99. datTask holds the scheduler id for the Lunar/Solar guidance loop and datTaskTwo holds the one for the heal loop; the listener cancels the pending task before scheduling a new one. sSpell holds the selected spell. None of those names say this, and the listener's pSecRem hides that it heals every second. I'll rename them to manaContainer, guidanceTask, healTask and selectedSpell, and rename pSecRem to healEverySecond. I'm keeping them public static maps because wrapping them in accessors would be a bigger change than a naming fix, and the tests reach the fields reflectively.

Every reference has to move together. That means the regen loop here, the listener's food-bar math, lunarOrSolar, the heal loop and the listener's class comment. The test helper state("...") looks fields up by string, so a missed rename there would show up only at runtime, not at compile time. Other callers of these fields probably exist and still need a search. The existing tests should keep passing unchanged apart from the field names: regen from 50 to 52, holding at 99, join setting mana to 100 and spell 1, and the low-mana messages. Together they pin down that behaviour is untouched.